In parseOnlineSearchList, the local variable that holds the thumb_big_path prefix is named as if it were a bundle path. Readers have to lean on a comment to learn what it really holds. Rename it so its purpose is clear on sight, with no change in behaviour.

Today parseOnlineSearchList reads "thumb_big_path" into a local called str_bundlePath and "thumb_small_path" into str_Thnail_small. It then prepends each to the Thumnail_Big and Thumnail_Small values of every theme object it rewrites in place. The comment above it even admits the mismatch ("despite the variable name"). That is a smell: the name suggests a bundle download prefix, so someone editing this later could easily reuse it for the wrong field. I'll rename it to str_Thnail_Big so it matches its sibling str_Thnail_small, and trim the apology from the comment while keeping the note that both paths are required.

This is a pure rename of a local, so only the declaration and its one use in the Thumnail_Big put need to change. Nothing outside the method can see it. Behaviour stays the same: getString still throws if either key is missing, and the concatenation order is unchanged. A parser test that feeds known prefixes and checks the rewritten Thumnail_Big and Thumnail_Small values would confirm nothing shifted.